Turning the device while the card-overlay login flow is open breaks the app. The logged-out home screen, the login screen and the member's card screen each need to survive having the activity rebuilt from saved state. A rotation in the middle of the flow should land the user back on the same screen, still able to log in and see their barcode. The login test should cover rotating at each of those points so this stays fixed.

Today the login test goes from the home scan button to the logged-out home screen, then to login, then, after a successful login, to the logged-in card. It never recreates the activity. On Android, restoring a fragment from saved state goes through its no-argument constructor. LoginFragment, LogggedOutHomeFragment and LogggedInHomeFragment only have constructors that take a VoucherCountChangedListener, so a rotation on any of them probably crashes the restore. Each of them needs an empty public constructor. With that constructor the listener field is left unset, so whatever reads voucherCountChangedListener after a restore still needs a look.

LogggedInHomeFragment has a second problem. It posts its three-minute return to the home page on a fresh anonymous Handler. After a rotation the old view's callback would still fire, and the rebuilt view would post another one. I want one Handler as a field and to clear its callbacks in onDestroyView, so only the current view's timer stays alive.

For the test, I want a rotate helper that recreates the activity the way a real configuration change does. I get the activity's ActivityController from the Robolectric shadow, call recreate, idle the main looper, and hand back the new activity instance. I rotate right after each of the three screens appears. After each rotation I look the screen up again on the new activity, and after the login rotation I also refetch the root view, because the old references belong to the destroyed activity. The test then pins the same outcomes as before: the wrong-password alert, reaching MainFragment, and the card showing barcode 600100000001 with an image drawable.